In PrintSetting, the option buffer that holds the "use standard output tray when the chosen tray is full" value is named `extraUnusedSetting`. That name is wrong. The value is read and applied to `useStdTrayWhenFull`, so anyone reading the class thinks it is dead and might delete it or reuse it. It should carry a name that says what it holds, with printing behaviour unchanged.

Today `extraUnusedSetting` is a one-element int array initialised to -1, like its neighbours. `applyExtraSettings` passes it to `Utility.getAdvancedOptions` as the argument right after `ejectionTraySetting`. Later its first element goes to `Utility.isStandardOutputTrayWhenFull` to set `useStdTrayWhenFull`. So it is neither extra nor unused: it carries the standard-tray-when-full option from the advanced options into the print job. The name probably dates from a time when nothing read that slot, and it now misleads.

I'll rename it to `stdTrayWhenFullSetting`, which matches the `feedingTraySetting` and `ejectionTraySetting` pattern and the `useStdTrayWhenFull` property it feeds. The field is private, so only the declaration, the argument in `applyExtraSettings` and the read before setting `useStdTrayWhenFull` need updating. The argument keeps its position in the `getAdvancedOptions` call, because the mapping is positional and moving it would feed the wrong option. I'm not touching `getAdvancedOptions` itself, though its parameter name there is probably worth a look too. Behaviour should be identical, so existing tests should pass unchanged. A useful test would confirm that a value written into that argument slot by `getAdvancedOptions` ends up in `useStdTrayWhenFull`.